Some tab-page tests need to drive the hosting activity through its lifecycle, for example stopping it while another screen is open and then resuming it. The shared helper that hosts a fragment only hands back the bare activity, so those tests cannot do that. OrdersTest has to keep compiling and behaving the same way once that helper changes.

FindTest.host currently builds an AppCompatActivity, commits the fragment into android.R.id.content, idles, and returns only the activity. ExperienceTest needs to pause and stop the tab while ExperienceSetActivity runs, and then restart and resume it, instead of calling the fragment's onStart by hand. That requires the ActivityController. I am changing host to return the controller, so every existing caller that expects an AppCompatActivity breaks. In this file, both orders tests just want the activity for view lookups and tab selection, so I add .get() at each call. They do not need lifecycle control.

I could add a second helper that returns the controller and leave host alone. But then there would be two near-identical entry points, and one host method with a single return type is simpler. FindTest's own caller needs the same .get() fix. Any other users of host probably do too and still need a look. The tests should keep asserting exactly what they did before: one in-progress order with its name, and one finished order after selecting the second tab.